When read groups are excluded in the run metadata, the read count cache still reports every sample found in its files. A sample whose read groups are all excluded still shows up in the cache's sample list, so downstream genotyping and depth steps work on samples that should have been dropped. Excluding read groups should also exclude a sample from the cache's sample list once none of its read groups remain. Callers with no exclusions, such as tests and the file printer, should see today's behaviour.

Right now ReadCountCache.open takes only the file list. getSampleList gathers every reader's getSampleList into a LinkedHashSet, so a sample stays listed even when all of its read groups are excluded. MetaData.getReadCountCache already knows the exclusions through getExcludedReadGroups but cannot hand them over, so the cache has to take the excluded set when it is opened.

I plan to add a second argument to open, a Set of excluded read group ids that may be null, and keep it on the instance. In getSampleList I still collect samples in file order through the LinkedHashSet. Alongside that I walk each reader's getReadGroupList. Any ReadGroupPath whose id is not excluded puts its sample id into a HashSet of included samples, and at the end I keep only the samples in that set. Filtering this way keeps the original ordering and still lets a sample that spans several read groups survive as long as one of them is kept. Leaving samples out of the files themselves would throw that information away. A null set means nothing is excluded. One thing I still need to confirm is that each reader's read group list covers every sample it reports, because a sample missing from it would now be dropped even with no exclusions at all.

Every caller of open has to change. MetaData passes getExcludedReadGroups(), and the printer and existing tests pass null. Those tests should keep returning S1 and S2 unchanged. A new test should exclude RG2 and check that only S1 is listed. It should also cover a sample that has one excluded and one kept read group, and check that this sample stays in the list.